The leanback-era screens (GameDetailsActivity, ProfileEditActivity, VerticalGridViewActivity, GamesHomeFragment, JioGamesNowFragment, DetailFragment) and the JioGamesNow view model are being dropped from the build, since the app now runs on the Compose screens. The hand-written dependency graph in AppComponent still imports these classes, declares inject methods for them and registers JioGamesNowViewModel in the view-model map and key set. As a result, the project can't compile once those classes are gone. The graph should stop referring to them so the app builds, and the remaining screens and view models should keep getting their dependencies as before.

AppComponent builds its graph by hand. The activity-level implementation has empty inject overrides for GameDetailsActivity, ProfileEditActivity and VerticalGridViewActivity. Its class comment says only GameStreamActivity, ComposeMainActivity, ExoPlayerView, SplashActivity and MainActivity get members from the graph, and the other inject methods do nothing. The fragment/view level has empty inject methods for GamesHomeFragment, JioGamesNowFragment and com.example.jiolivsample.DetailFragment. The view-model level declares jioGamesNowViewModelProvider, which is a SwitchingProvider with id 27. It puts that provider into the map keyed by "com.galsavik.jiogamestv.jiogamesnow.JioGamesNowViewModel", adds gamesnow.JioGamesNowViewModelKeyProvider to the key set, and builds the view model in case 27 from viewModelComponentImpl.jioGamesNowRepository().

The need is simple. These classes are leaving the build, so every reference to them here stops compiling. The matching injector interfaces are also being dropped elsewhere: the ActivityComponentBase supertypes and the GamesHomeComponent and JioGamesNowComponent entries on ArenaViewComponentBase. So the @Override inject methods would have nothing to override anyway. I remove the imports, the overrides, the provider field and its initialisation, the map entry, the key-provider entry and the case 27 branch as one unit. Leaving any one of them behind breaks the compile or leaves a dangling key.

I could keep stub classes with the same names and leave the graph alone. But that keeps dead screens alive only to satisfy an interface nobody calls. Deleting the references fits the intent better.

I do not renumber the SwitchingProvider ids. The leaderBoard entry stays at 28, loginViewModelLocal at 29, and so on. Leaving a gap at 27 means no switch case shifts and no provider silently ends up building the wrong view model. The default branch of the switch probably throws for unknown ids, and nothing will ask for 27 any more. The view-model key set and the provider map must stay in step. A key with no map entry, or the reverse, would fail the lookup at runtime in a Hilt-style factory, so both JioGamesNowViewModel entries go together. jioGamesNowRepository() on the view-model component may now have no callers. It needs a look, though removing it is not required to compile.

Two things outside this file need checking. The ApplicationController referenced MainActivity::class just to get its name string, and that class is going away too. That is being replaced with a literal "class com.galsavik.jiogamestv.activity.MainActivity", so name comparisons should still match. Yet this file still has injectMainActivity taking com.galsavik.jiogamestv.activity.MainActivity, and the header comment still names MainActivity. That needs a look to confirm which MainActivity is meant and that it still resolves. I also need to check that no manifest entry, navigation call or remaining interface still points at the deleted screens or at the JioGamesNowViewModel key.

For testing, the first bar is that the project compiles without these classes. Beyond that, a test should resolve every key in the view-model key set through the factory map and check each one yields an instance of the named class. That pins down that removing id 27 did not shift LeaderBoardViewModel, LoginViewModelLocal or MobileVerificationViewModel. Launching SplashActivity, ComposeMainActivity and GameStreamActivity confirms their injection still works.